The list of built-in online map files (OSM, BING, GOOGLE, USGS) is written out twice: once in the code that maps names to ids and once in MapsDataSource, which loads the maps. The two copies can drift apart, so a map could get loaded without getting its id, or the reverse. There should be one list that both places use.

At present OnlineMapTypes.getBuiltinId builds a local array of the four file names on every call. It returns -(index+1) on a case-insensitive match and 0 otherwise. MapsDataSource keeps its own private BUILTIN array with the same names, loops over it, and passes each name not found in MapFileCache back through getBuiltinId. The ids depend on position in getBuiltinId's array, so the two arrays must match in contents. Nothing enforces that, and adding a built-in in one place would quietly break the link.

I'm moving the array to a single package-private static final field in OnlineMapTypes, documented as being in id order. getBuiltinId indexes that field, and MapsDataSource iterates it. I'm keeping it package-private rather than public so outside code can't depend on it. It's still a mutable array, so callers in the package must not write to it.

A test should pin down that every entry maps to -(i+1), that lowercase input still matches, and that unknown names return 0.